The click handlers on the second home-screen page are cluttered. Each one that opens something builds its intent into a variable called localIntent, and where there is a list of fallbacks these are numbered localIntent1, localIntent2 and so on. The numbering even skips in places, which makes readers wonder whether a candidate has been dropped. This naming and the extra temporaries make the handlers harder to scan and review. The first page has the same pattern and is being tidied in the same way. The cleanup must not change behaviour: the same targets are launched, and fallback lists keep their order.

Every click handler in IOSPage2 does one of two things. It builds a single Intent and passes it to AppUtils.launchIntent with getContext(). Or it fills a List<Intent> with candidates and passes the list to AppUtils.launchIntents. The clock handler lists seven explicit components: deskclock, HTC worldclock, alarmclock, the Google deskclock, Motorola, Samsung clockpackage and Sony Ericsson. The Siri handler lists the iris app and then its market page. The launcher handler lists only a market page. Each candidate is stored in a numbered local and added on the next line. In the Siri handler the numbers jump from localIntent1 to localIntent3, and that gap looks like a missing candidate even though nothing is missing.

Nothing here is a bug. It is readability debt, and the name localIntent carries no meaning a reader could use. I have two fixes to choose from. I could keep the temporaries and only renumber them. Or I could drop the temporaries in the list-building handlers and pass each new Intent straight into intents.add. Inlining is clearer. Each candidate becomes one line, the order stays obvious, and there are no numbers to get out of step again. For the single-intent handlers (calculator, contacts, voice memo, finance, FaceTime, iCloud, and the lock dialog's onClick) I keep a local, and I rename it to plain intent.

Order is the only thing that matters for the fallback lists. The comments say the candidates are tried in list order, so I keep every add call in exactly its current sequence, with the same package and class strings. The Samsung entry currently has a stray space in "new Intent(). setClassName". Removing it changes only whitespace.

There are edge cases to check. In the lock dialog, the onClick is inside an anonymous listener. Renaming the local to intent must not shadow anything that the enclosing scope uses there. The code uses context and getContext() and no outer variable named intent, so the rename is fine. The comments that explain non-obvious choices stay as they are: the explicit-component note, the old-style contacts URI, the store-listing-only behaviour, and the Lock_ subclass remark. The handlers that use packageName with a market URI keep that variable, because it carries meaning.

IOSPage1 has the same pattern for messages, calendar, photos, camera, YouTube, maps and weather, so it needs the same treatment. That way both pages read alike. For the calendar, the package-specific candidate must stay ahead of the generic one. Any other page classes built the same way probably need the same pass, and I will look for remaining localIntent names across the project. AppUtils.launchIntent and launchIntents keep their signatures, so no callers change.

A test should pin down that behaviour is identical. For each handler, the intent given to AppUtils must have the same action, data URI, component, flags and extras as before. For the list handlers, the list must have the same length and order. That means seven clock candidates in their current order, two Siri candidates with the app before the market link, and one launcher candidate. Mocking AppUtils' static launch calls, or capturing their arguments in a small seam, would let a unit test compare against these expectations without a device.